The inset and reload listener refers to properties that the payment and transport screens no longer expose under those names, so it fails to build. It needs to point at the current views and view models again, so that bottom padding and data reloads work.

In the fallback branch for TransactionDetailsFragment, the listener reads system bar insets and sets the bottom padding of binding.contentLayout.root and binding.bottomLayout.container to the inset plus 24 dp. The reload handler calls viewModel.getHistoryData() on TransportHistoryFragment in case 18, and viewModel.getOnGoingData() on TransportOnGoingFragment in the else branch. These names probably no longer match the fragments. The transaction details layout now seems to expose recyclerView and bottomSection. The history fragment holds its view model as mViewModel, and the ongoing fragment holds it as transportOnGoingViewModel.

I plan to keep the logic unchanged and only retarget the references. Padding stays at result.bottom plus 24.toPx() on both views, and the same load methods are called. Renaming the fragment members back instead would spread the change into files that other code probably depends on. Related callers, such as the saved-state observer using LiveData .value and btnPayment, need the same kind of update. A test should check that the bottom padding includes the system bar inset and that the reload reaches getHistoryData and getOnGoingData.